Several test classes each keep their own private recursive helper for walking a view tree: LauncherTest collects Buttons, BmiCalculatorTest collects TextView texts, FrameTest finds a GridLayout, and the shared Screens helper finds the first EditText. This is four near-identical copies of the same walk. The tests should rely on one shared way to gather views of a given type, so the duplication goes away and future tests don't add a fifth copy.

In this launcher test, collectButtons walks down from the pager. It adds a view if it is a Button and otherwise recurses into ViewGroup children, filling a list the caller created. The other tests repeat the same shape. BmiCalculatorTest's collectTexts collects TextView strings, FrameTest's findGrid returns the first GridLayout or null, and Screens.firstEditText does the same for EditText. I could make each first-match helper generic. But the launcher and BMI cases need every match, not just the first. So one generic helper in Screens that takes a root and a Class and returns all matches in layout order (root included) covers everything. The first-match callers just take element 0.

One difference matters. The old helpers stop at a match and don't descend into it. The new one always recurses after a match. For Button, TextView and EditText leaves that changes nothing. For GridLayout, nested grids are probably not a concern here, and element 0 is still the outermost in pre-order. Also, an empty result now throws on get(0) rather than returning null, which is a clearer failure. In LauncherTest I replace collectButtons with a call to Screens.findAll(..., Button.class) and drop the now-unused ViewGroup and ArrayList imports. The existing assertions, more than one button per menu and each click starting an activity, are what should still hold.